The Robolectric job tests (cart, orders, points, invoices and others) press buttons by calling performClick() on views directly. That call runs the click listener even when a real user could not touch the view: when it is hidden, disabled, not laid out, or not on screen. So a test can pass while the screen would actually block the user. Every press in these tests should act like a real finger tap. It should fail loudly when the view could not be tapped, so the tests check what a customer can really do and not only the listener wiring.

In the cart job test, every user action is a bare performClick(). This covers the add and subtract buttons on a cart row, the row's check box, the settle button, the edit toggle, the often-bought tab, the expired-goods clear button and the sure button in the delete dialog. The order, points and invoice job tests do the same with their commit, pay, confirm, radio and reload buttons. View.performClick() calls the OnClickListener regardless of visibility, enabled state, whether the view is attached, or whether anything covers it. The assertions after each press therefore prove the listener works. They do not prove the customer could have pressed it.

That gap is the real problem. If a layout change hides tv_settle in edit mode, or a row's iv_item_add stays GONE until the list binds, these tests would still go green. I want one shared helper that checks what a tap needs before it clicks: the view is non-null, shown on screen (isShown, so its parents count too), enabled, and has a size after layout. Then it delivers the click. I'll put it in the testing package as Tap.on(View), next to AccountSession, so every job test can import it and read naturally.

The other obvious routes are worse. I could copy assertTrue(v.isShown()) lines in front of each click, but that is dozens of repeated checks, and the next test written would forget them. I could use Espresso onView(...).perform(click()), but these tests find views inside RecyclerView rows, dialogs and fragment pages through row(...), settle(...), ShadowDialog.getLatestDialog() and AccountSession.shownText(...). They already hold the View itself, so a helper that takes a View fits the existing style. Whether Tap.on should dispatch real touch events or call performClick after its checks still needs a look. Whichever it does, it must not drain the main looper in a way that changes when the existing waitUntil calls see their results.

Some edge cases matter. findViewById can return null, and today that gives a bare NullPointerException. The helper should instead fail with a message naming what was missing. Dialog views from ShadowDialog live in their own window, so the shown check must hold there and not expect the activity's decor view. RecyclerView children need a layout pass first; the invoice test already calls AccountSession.layOut(tabs) before reading rows, and the cart rows probably are laid out by the time waitUntil sees their counts, but I need to confirm that. Two cases need care. In the order test, the cancel dialog's tv_sure is asserted disabled and then enabled before it is tapped. In the points test, the sign button is tapped and only afterwards asserted disabled, so the ordering stays valid. The stock-cap case in the cart test taps iv_item_add at 50 and expects the "库存不足" toast. If the app ever disables that button instead, the tap would now fail, which is what I want.

The swap is mechanical but wide. Each job test file gets the import and has each performClick() replaced by Tap.on(...) around the same view expression. No assertions or waits change, so each test's intent stays readable. Other job test files that press views need the same treatment, so no bare performClick() is left behind.

For checking the helper itself, the existing job tests should pass unchanged after the swap, which shows the screens really expose those controls. A small focused test should also show that Tap.on refuses a GONE view, a disabled view and a null, each with a clear failure, and that it fires the listener on a visible, enabled, laid-out view.